The test scaffolding for "a returning user with all-files access" is copied across several test classes: the main-screen base class, the home-pages test and the handlefile helper. Each one has its own copy of the state reset, permission grants, storage-root setup, teardown, click and layout helpers, and file writing. The copies have already drifted apart; one reaches the provider by reflection and another idles the looper after destroy. I want one shared definition of this user and of closing the screens, so a fix to setup or cleanup is made once and every test starts from the same state.

Today the abstract base in app.documents builds its user inline in returningUserWithStorageAccess. It clears DocFileProvider's static lists, sets loadState to 0 and removes sticky EventBus events. It then writes open_app into preference_file_key, maps the app's uid to its package, and grants the read, write and manage-storage permissions. Last, it adds an "emulated" external dir, makes it the external storage directory and empties it. closeTheScreen pauses, stops and destroys the controller if there is one, then idles for 1000 ms. The class also owns protected static click and layOut helpers, and put() writes a PDF through iText Document/PdfWriter or a plain text file.

HomePagesTest and MainScreenDocs carry nearly the same setup, and HomePagesTest differs in small ways. It calls clearLists and sets loadState through reflection, and it idles the main looper after destroy. The scenario is one thing but it lives in three places. AppDriver is already the helper class that both the JUnit tests and the launcher use inside the Robolectric sandbox, so it is the natural single home for it. I thought about keeping the logic in ReturningUserScreen and having the others extend it. MainScreenDocs is a final helper and HomePagesTest uses its own runner setup, though, so inheritance does not fit. Static helpers do.

So AppDriver gets returningUserWithStorageAccess(), which runs the same steps and returns the emptied root. It also gets close(settleMs, controllers...), which skips nulls, pauses, stops and destroys each controller, and then idles for settleMs. It gets put(root, path, bytes) and putPdf(root, path, texts) as well. The base class's @Before becomes a single assignment to root, and its @After becomes AppDriver.close(1000, controller). close catches InterruptedException and re-sets the interrupt flag, so closeTheScreen no longer needs a throws clause. click and layOut move to AppDriver and come in here by static import. I have to check that AppDriver's versions keep the same behaviour: assertNotNull on the view, performClick, idling for 300 ms, and measuring and laying out the root view at 1080×1920 before idling the main looper.

put() keeps its contract. A name that does not end in .pdf gets the bytes of "content of " + path. A PDF gets one text per page, "path page n" counting from 1, and putPdf must make one page per entry for the page counts the tests check to stay right. With zero pages the texts array is empty, and what putPdf does with that needs a look. The shared put resolves the parent through getAbsoluteFile(), so a path with no folder part still works.

Because click and layOut were protected static members here, subclasses of ReturningUserScreen that call them unqualified may stop compiling once the methods leave. Each of those subclasses probably needs the same static import from AppDriver. HomePagesTest and MainScreenDocs change to call the shared setup too. Imports that are no longer used can go: Activity, Context, Process, the iText classes, FileOutputStream, EventBus and ShadowEnvironment. shadowOf, Looper and assertNotNull stay, since the rest of the file still uses them.

The existing tests are what should pin this down. Every subclass of ReturningUserScreen, and HomePagesTest, should still pass with the shared setup, and that shows the state reset and permissions match what they did before. A PDF written by put should open with the expected number of pages, and a text file should hold its "content of" string. Running the tests one after another in the same sandbox should show no lists or sticky events leaking between them.